The null-check and equality helpers in the utility code are called through an unclear, opaque class name (r20.t_2, with single-letter methods f, d, g and b). A reader has to guess what each call asserts. The same opaque calls appear in several other Kotlin-facing files. I want every such call in this file to use the standard, self-describing Kotlin intrinsics names instead. The checks and comparisons must behave exactly as they do now. This matters because the utilities are read and maintained often, and clear names make it obvious which argument or result is being guarded and why.

Throughout this file, the public helpers open with r20.t_2.g(param, "name") on their non-null parameters. This covers joinPathsWithPrefix, saveBitmapToCache, getBrightcovePlayerName, setStatusBarStyle and the window-size-class helpers such as getRecipeCarouselCardWidth and screenHorizontalPadding. Results from Java APIs get r20.t_2.f(value, "toString(...)") or r20.t_2.d(value). getBrightcovePlayerName compares the provider with r20.t_2.b(provider, "brightcove_vertical"). From the call patterns, the meanings are probably these: g is a parameter null check, f checks a platform expression value and carries a message naming the expression, d is a plain non-null assertion, and b is null-aware equality. Those are exactly the shapes of Kotlin's Intrinsics methods.

So the need is readability, not a behaviour fault. I'll map each call one-to-one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. The string arguments stay untouched: parameter names like "windowSizeClass", "prefix", "context", "bitmap", "activity" and "provider", and expression labels like "toString(...)" and "toLowerCase(...)". That way any exception message a caller or crash report relies on keeps its text. The areEqual swap keeps the exact, case-sensitive match, so only "brightcove_vertical" selects the vertical player name, as the existing comment says.

The code suggests two ways to write this. One is to import kotlin.jvm.internal.Intrinsics and use the short name, as the sibling files NewsStoryExtensionsKt and UtilityCarouselContentKt do, where they replace an import of r20.t_2. The other is the fully qualified form. This file already calls r20.t_2 fully qualified, with no import to swap. HeroAnimationContentRowKt uses kotlin.jvm.internal.Intrinsics fully qualified in the same situation. Qualifying in place keeps the edit local and avoids touching the import block here. I'll follow that.

I'm leaving alone the other opaque references nearby: z20.o_2.W in joinPathsWithPrefix, d20.s_2.s0 in the lowercase join, r0.c_2 for the window size class, and the ComposerKt and composer calls. Their meanings are less certain. Renaming them would be a separate, riskier step. I also won't touch the logic around the null list case or the trailing-comma deletion in joinPathsWithPrefix. Nor will I touch the NumberFormat path that checks strFormat before returning it.

Edge cases are only the ones the helpers already guard. A null argument to any guarded parameter must still throw at entry, before side effects. In saveBitmapToCache that is before the cache directory is created. In the composable helpers it is before composer.X runs. A null from NumberFormat.format or StringBuilder.toString must still fail the assertion rather than flow on. I need to confirm that r20.t_2 has no extra behaviour, such as custom messages or logging, beyond what the Intrinsics methods do. I also need to check that the kotlin-stdlib Intrinsics class is on the classpath, which it probably is for any Kotlin module. Other files that still use r20.t_2 need the same treatment so that usage is uniform. Whether r20.t_2 can then be removed needs a search across the project.

Tests should pin down the observable behaviour. getBrightcovePlayerName should return the vertical name only for the exact "brightcove_vertical" string and the default name otherwise, including for different casing. Passing null for a checked parameter from Java should raise the same exception type as before, with the parameter name in the message. joinPathsWithPrefix should still return "" for a null list. The composable padding and size helpers should return the same values for each window size class and isWide combination as before.